When a local restore runs with several workers, the end-of-restore handling (cleanup and the stop notification to the listener) can run more than once. This happens when the last workers finish at nearly the same time and each sees that every worker is done. The stop notification should be reported exactly once per restore. Workers starting and finishing concurrently should not race on the shared worker list.

Today `finishRestore()` is called by each `RestoreWorker` when it completes. It walks `workers` and returns early if any worker is not finished. Otherwise it falls through to the end handling: it logs "handleAllEnd()" and, per the comment, cleans up and reports stop. Nothing records that the end handling has already run. If two workers finish close together, both can pass the all-finished check and both run the end handling, so the listener may hear about the stop twice. The iteration over the `LinkedList` is also unsynchronized while the start loop adds to it. A worker started early could probably call `finishRestore()` while later workers are still being added, and then it sees a partial list.

I'll add a `restoreEnded` flag. Both the start loop and the check-and-set in `finishRestore()` go under `synchronized (workers)`. The start path resets the flag to false before creating workers, so a new restore can end again. Holding the lock while adding means a fast worker's finish check waits until the full set is registered. In `finishRestore()`, only the first caller that finds every worker finished and the flag still false sets it and proceeds. The end handling itself runs outside the lock, so listener callbacks don't block other workers. A test should finish several workers concurrently and assert that the stop notification fires exactly once.